On the results screen, when several videos are compressed together, the compressed-size label always shows the first video's size, no matter which page is showing. If the user moves to the next result before the delayed size refresh fires, page 2 ends up showing page 1's compressed size even though the counter reads "2/2". Users comparing results get a wrong number for every page but the first. The label should always show the compressed size of the video on the page currently shown, including when the refresh happens after the user has already paged forward.

In ResultActivity, both updateCompressSize and scheduleCompressSizeUpdate read mediaList.get(0). The comments even say "Always reads item 0, whatever page is showing." scheduleCompressSizeUpdate writes the size at once if it is already positive. Otherwise it posts a Handler callback 1.5 s later that calls updateCompressSize, which again reads item 0. So if the user taps btnNext during that window, the delayed callback overwrites the label with item 0's size, and page 2 shows the wrong value.

The fix is to index by pager.getCurrentItem() in both methods. That way the immediate path and the delayed path each resolve the item at the moment they run, so the late callback picks up whatever page is on screen then. I could instead cancel the pending callback on page change, or capture the index when scheduling. Capturing the index would still write a stale page's size if the user moves before it fires. Cancelling would need a handler field and a cleanup path. Reading the current item when the callback runs is the smallest change that gets both timings right. The "0KB" fallback for a zero size stays as it is, now applied to the current page. The doc comments should be updated to match.

For the test, the existing result helper gives every output the same 160x120 size, so all pages have equal compressed sizes and the bug cannot show. I'll size the output from the source dimensions (width / 2, height / 2) so the sizes probably differ, and assert that with assertNotEquals. I also need to launch the activity without the helper's 3-second idle. I'll split launchResult into an open method that only builds and shows the activity, with launchResult still idling afterward. The new case opens two results, idles only the pending work, clicks btnNext, and then idles past the delay. It asserts that counterText reads "2/2" and comp_size_text holds the second item's formatted size.